The post-dynamic screen no longer lines up with the shared helpers it depends on. It still uses older names for the draft store, the media picker, the picker's selection callback, the adapter holder's view setters and the activity launch helpers, so the screen probably fails to build against the current helpers. The screen should work again against the helpers as they now stand, with no change in behaviour: saving or overwriting drafts, picking up to nine media, adding labels, previewing images and videos, and removing the draft once publishing starts.

Today the activity reaches the draft store through `DraftBoxDao.instance` for `updateDraft`, `insertDraft` and `deleteDraft`, and the media picker through `MediaPicker.instance.pickPhotos`. It implements `onSelected` on `MediaPicker.SelectionCallback`. Inside the media grid adapter it calls `setImageResource` and `setVisibility` on the holder, and it opens other screens with `launchActivityForResult` and `launchActivityWithExtras`. These names no longer match what the shared code provides. The draft store and the picker are now reached directly rather than through an `instance`, the callback method is `onSelectionResult`, the holder setters are `setImageResource2` and `setVisibility2`, and the launchers are `startActivityForResult2` and `startActivityWithBundle`. The other picker callers in the project are being moved to `onSelectionResult` as well, which confirms the callback name.

The cause is drift between this screen and its helpers, not a logic fault. The fix is to point each call at the current name and leave every argument and branch as it is. I could add aliases under the old names to `BaseActivity` instead. The refresh base class is getting a `launchActivityWithExtras` that forwards to `startActivityWithBundle`, which hints at that route. But shims spread two names for one action and only cover the launchers, not the DAO, the picker or the holder. Calling the real names here keeps this file consistent with how the other callers are being updated.

The behaviour has to stay exactly the same. When saving, `draftId > -1` still chooses `updateDraft` over `insertDraft`, so an existing draft row is overwritten rather than duplicated. The label screen is still launched with request code 17, which must keep matching the branch in `onActivityResult`. The picker still receives the current `phoneList`, a limit of 9, and `true`, and its result still replaces `phoneList` and `imageBeans` wholesale rather than merging into them. In the grid, the add tile still shows only when `position < 9` and is hidden otherwise. Image previews still pass `urls`, `indexUrl` and `isLocal`, and video still passes `url`. `showLoading` still deletes the draft only when `draftId > -1`.

I need to confirm that `setVisibility2` and `setImageResource2` on the holder take the same view-id and value arguments as the old setters. The `loadImage` call on the holder keeps its name, so it is probably unaffected. I should also check that `startActivityForResult2` and `startActivityWithBundle` are reachable from `BaseActivity` with the same class, bundle and request-code parameters. Finally, I should check that `DraftBoxDao` and `MediaPicker` are now singleton objects, so that the direct calls resolve.

Beyond this file, anything else that implements the picker callback or uses `DraftBoxDao.instance` needs the same treatment. The picker callers I know of are already being moved, but a project-wide search for the old names is still worth doing.

Testing should pin down behaviour as well as compilation. Saving with an existing `draftId` should update that row and not add one, and saving without one should insert. Starting to publish should delete the draft only when `draftId > -1`. A picker result should replace both lists. With nine media selected, the add tile should be hidden, and with fewer it should be visible while the delete icon stays hidden on it. Tapping an image should open the image detail screen, and tapping a video should open the player. The label screen should return through request code 17.